The NewsTest login callback parses the user payload with Gson directly. It strips the `userWechats` field by hand and builds `SCUserInfo` itself. The test should parse users the same way the rest of the app does, so it no longer needs its own Gson handling or field workarounds.

Right now the callback in NewsTest parses `result.getBusinessObj()` into a `JsonObject` with `JsonParser`. It removes `userWechats`, probably because plain Gson cannot map that field onto `SCUserInfo`. Then it deserializes with `new Gson().fromJson` and passes the result to `SCUserManager.getInstance().login`. That makes the test depend on Gson and on a hand-written fix that can drift away from how the model is actually parsed. The project already has `JsonParseHelper` with `doParse(String, Class)`, so I use that instead of keeping the Gson path and tuning it. This drops the three Gson imports.

I still need to check that the helper handles `userWechats` correctly. It is also worth confirming the helper is meant to parse `SCUserInfo` this way.

`doParse` can throw. I wrap the call in a try/catch and rethrow as `AssertionError`, so a parse failure fails the test loudly. Otherwise it would be swallowed, and `done.set(true)` would never run, leaving the test waiting until it times out. The test should show that a real login response logs in a user before `done` is set.